HostScore keeps per-second request and failure counts for the last minute, and a background job empties the oldest slot every second. Two problems exist today. First, a request marked on that slot between the job reading it and zeroing it is dropped from the slot but stays in the running total, so the totals drift. Second, closing a HostScore leaves the per-second job running on the shared scheduler for good. The wanted outcome is totals that stay accurate under concurrent marking, and a closed HostScore that stops its background work.

Right now the constructor schedules a fixed-rate task that runs every second. Unless the host is down, it picks the slot for the next second, reads lastMinuteFailures and lastMinute for that slot, subtracts those values from lastMinuteFailuresTotal and lastMinuteTotal, and then sets both slots to 0 in a separate step. The read and the reset are two operations. If another thread increments the slot in between, that increment is wiped from the slot, but the total already counted it, so the total stays higher than the sum of the slots. The return value of scheduleAtFixedRate is ignored, so close() only flips the closed flag and the task keeps firing after close.

For the race, I'll use getAndSet(currentSecond, 0) on both atomic arrays. That reads and clears in one atomic step, so any increment either lands before and gets subtracted, or lands after and stays in the slot. Wrapping it in a lock is another option, but it would also require locking every mark site, and the atomic swap already fixes the problem. For the leak, I'll keep the ScheduledFuture in a final field, slotCleaner, and call cancel(false) inside the existing synchronized block in close(), only on the first close. I use false so a tick that is already running finishes cleanly and is not interrupted midway. The down-state early return stays as it is.

Tests should check two things. Under concurrent marking while the task rotates slots, the totals must keep equal to the sum of the slots. After close(), the future must report cancelled, and a second close must do no harm. The scheduler is probably shared across hosts, so I'd check its owner doesn't rely on these tasks running on.